EditUsernameFragment no longer compiles against the reworked MainActivity and dialog base classes. It still injects through the old activity component accessor. Its dialog-button override also doesn't match the base signature now that return arguments may hold null values. It needs to build and inject again, like the other edit and paywall screens.

Right now onAttach calls super.onAttach and then casts the host to MainActivity. It then calls activityComponent().inject(this). The injection has to come before viewModel is first read, because the lazy viewModels delegate needs the injected factory. The sibling fragments (EditDistance, EditBirthday, EditFlavors, LikesYou, the paywalls) are moving to containerSubComponent().inject(this), so I'll use that here too. That keeps the injection order unchanged. containerSubComponent probably needs an inject overload for EditUsernameFragment; I should check that it exists.

The onModalDialogButtonClicked override takes Map<String, Any>. The base now passes Map<String, Any?>, so the override no longer matches. I'll widen the parameter and keep the super-first call order. Any code below that reads returnArg values should be checked for null handling. A test should confirm the fragment attaches and injects under MainActivity. It should also confirm that a dialog button press with a null-valued entry in returnArg still reaches the view model.